There is no clean way for a screen to show the user the pictures they have already picked so they can flip through them and delete some, then get back the list that remains. Callers have to build the preview screen's intent by hand, and they can easily skip saving the picked-image cache first. I want a single static call on the multi-picture preview activity that opens in preview-only mode at a given position. The remaining uris should come back as "selected_pic_uris" with result code 1012. The activity's dialog, adapter and fragment calls should also use their ordinary public API names.

The preview activity already has a static launcher. It builds a PickedImageCache, waits for the cache to be written, and only then opens the screen through the cache's listener, which ends in pickedImageCache.saveToFile(). That order matters. If a caller skipped the cache and started the activity directly, the screen could come up without the saved state the existing launcher prepares. So a second entry point is better than asking callers to put the extras together themselves: it keeps the save-then-launch order in one place.

The new overload takes the activity, the list of picked uris, the position to open at, and a request code. It creates a PickedImageCache for the list. In onSaveResult it builds the intent: "max_pic_num" set to the size of the list (nothing can be added in this mode), "selected_pic_uris" as a fresh ArrayList copy, "current_position", "outer_preview_only" set to true, and "screen_orientation" taken from the caller's requested orientation. It then calls startActivityForResult. onPicsLoaded has nothing to do here and stays empty.

I pass a copy of the list so that deletions inside the preview never change the caller's list behind its back. The caller reads the outcome from the result instead. onSaveResult ignores the success flag and opens the preview anyway. The uris travel in the intent, so the screen still has what it needs even if the cache write fails. I document that the remaining list comes back under "selected_pic_uris" with code 1012. I still need to check that the activity's finish path in outer-preview-only mode really sets that code and that key. I also need to look at what happens when the list is empty or the position is out of range, because nothing in the new method checks either.

The same file makes several calls through builder and adapter methods with one-letter names whose meaning is unclear: a(false), c(), a(...) used for both the message and the positive button, b(...) for the negative button, and a()/b()/c() on the fragment manager. I am replacing them with the names that say what they do: setCancelable(false) and show() on the menu dialog; setMessage, setPositiveButton, setNegativeButton and create on the delete dialog; notifyDataSetChanged on the pager adapter after a picture is removed; and beginTransaction, replace and commit when the PreviewFragment is installed. The behaviour should stay the same.

ChoosePicActivity installs its fragment the same way, so it gets the same rename to beginTransaction().replace(...).commit(). The new ImagePicker and ZanImagePickerActivity open the gallery grid and read its 1002, 1003 and 1022 result codes. The preview result code 1012 is a separate answer that goes straight to whoever opened the preview. It does not pass through that picker.

A test should launch the overload from a test activity and check the started intent: "outer_preview_only" is true, "max_pic_num" equals the list size, "current_position" matches, and the uri list is equal to the input but is not the same object. A second test should delete one picture through the dialog's positive button and check that the result carries code 1012 with the shorter list. The dialog and fragment renames need a smoke test that the preview screen opens, the menu dialog cannot be cancelled, and deleting refreshes the pager.